The order and coin-log model classes, such as OrderBuyCoin, carry a getter for nearly every field, and many of those getters are never called anywhere. This dead code bloats the classes and the app's method count, and it hides which fields the app actually reads. Unused accessors should go, with no change to how these models are filled or used.

Right now OrderBuyCoin pairs every String field with a getter and a setter: createdTime, data, id, note, paidTime, payment, status, targetType, title, token, userId and others. The same pattern repeats in UserOrders, UserCoinLogModel and CourseMember. Most of these getters have no callers. I am removing only the getters with no references and leaving every setter alone, so any code that populates these objects keeps compiling. Getters that something still calls, possibly getAmount or getSn here, stay in place. I am not stripping whole accessor pairs or turning the fields public, because that would ripple into callers and change the classes' surface far more than needed.

The main risk is hidden, reflective use. If responses are parsed or objects serialized by a library that reads fields directly, dropping getters changes nothing. If anything reads bean properties through getters, such as a serializer, view binding, or a framework touching the Serializable CourseMember, values could silently disappear. That still needs a look. A test should parse a representative order and coin-log payload and confirm the fields populate, and, if these objects are ever serialized, that the output is unchanged.